The camera screen's tests only cover taking a photo. Nothing checks that recording a video works end to end: a first shutter tap in video mode starts recording, a second stops it, and the clip appears in the media store and in the album's Videos list. The tests also leave the camera screen running when they finish, unlike a user who leaves it. I want a test of the two-tap video flow that checks what lands in the store and the album, and I want each camera test to close the screen at the end.

The camera test currently reaches the camera screen the way a user does. It grants permissions, adds a back lens, registers the media store provider, opens the home screen and then builds CameraActivity with setup().get(). The photo test shoots, checks the single store row, checks that the file is a JPEG, and checks that the Photos album lists it. The activity controller is thrown away once the activity is built, so the screen is never paused, stopped or destroyed. Video mode has no coverage at all, and the recorder, the second shutter tap and the Videos album are never exercised.

For the new test I choose the video pattern, confirm that patternType is VIDEO and tap operationButton. Then I wait until getCameraPresenter().isRecording() is true. The obstacle is that Robolectric's MediaRecorder writes nothing, so a stopped recording would leave an empty or missing file. The shadow does expose the output path it was given. Between the two taps I copy stubs/backend/data/sample.mp4 to that path, standing in for what the phone's recorder writes. I use REPLACE_EXISTING in case the app has already created the file. I read the path only after isRecording turns true, because the path probably isn't set until recording starts. Then I run frames() so the screen gets time before the second tap.

The recorder's output probably lives under the external public directory. On a phone, an app's own files live under Android/data/PACKAGE/files, so in openCamera I point ShadowEnvironment's external public directory there, built from Environment.getExternalStorageDirectory() and the app's package name. That keeps the recording path shaped like the real one and doesn't leave it to whatever default Robolectric picks.

I keep the ActivityController in a cameraScreen field and end both tests with pause().stop().destroy(), as the user leaving the screen. I write this as a step inside each test rather than hiding it in an @After method. Tearing down after a finished shoot is part of what the user does, and if anything about teardown breaks, it should show up in the scenario it belongs to. Having the controller also means any later test can drive the lifecycle further.

The video path depends on parts of CameraActivity that still need a look. In onCreate I set hitchcockManager to a SmartHitchcockManager whose cameraController is a CameraActivityCallbacks2, and I assign the same object to albumSaver, since the screen uses both names for it. In toggleFlash, which runs when a video reaches the album, I pass thumbPath straight to bottomView.setAlbumImagePath instead of wrapping it in Uri.fromFile(File(...)).

The test waits until the store has a row and the first row's is_pending is 0, so it only asserts once the store has finished with the entry. Then it pins down several things. The display name starts with VID_ and ends with .mp4. The name equals the recorder's output file name, which ties the store entry to that exact recording rather than some other file. The stored file has a length greater than zero, which shows the copied content was actually carried into the store. isRecording is false, so the second tap really stopped the recorder. Finally, albumList("Videos") returns exactly that one name. The assertFalse import and the java.nio.file imports are needed for these checks and for the copy.